The customer-service screen's activity is hard to read and maintain. Its entry-point annotation, its nullability annotations, its status-bar config type and the calls on that type have short, unclear names like b_2, o0_2, q0_2, i_2 and C2. So do its ViewModel lookup and its file-chooser result contract. Two overridden hooks also have names that don't match the screen-base API that sibling activities now use. I want the class to use the normal, readable AndroidX, Hilt and status-bar library names, so it lines up with the other screens. Runtime behaviour must not change.

Right now `CustomerServiceActivity` is marked with `@b_2`. It overrides `configureActionBar(@o0_2 i_2 config)` and calls `config.C2(true)`. It gets its view model through `getViewModelProvider().a(...)` and starts the file chooser with `new c.b_2.n_2()`. It returns true from `shouldShowBackButton()` and takes `@q0_2 Bundle` in `onCreate`. From how they are used, these names probably stand for these things:
- the Hilt entry point
- non-null and nullable annotations
- the ImmersionBar config, with dark status-bar font
- `ViewModelProvider.get`
- the standard "start activity for result" contract

Nothing on the page says any of this, which is the problem. The browser, permission-setting and splash screens are getting the same clean-up, so this one should match them.

I'll swap in the readable types and methods one for one:
- `@AndroidEntryPoint`
- `@NonNull`/`@Nullable`
- `ImmersionBar` with `statusBarDarkFont(true)`
- `.get(...)`
- `ActivityResultContracts.StartActivityForResult`

I won't wrap the old names or alias them. That would keep the unclear names around and defeat the purpose. The two overrides become `configureStatusBar` and `canSwipeBack`, because the sibling screens now override those. The base class that `Hilt_CustomerServiceActivity` comes from probably declares them under those names, and I need to check that. If `shouldShowBackButton` and `canSwipeBack` aren't the same hook, returning true there could quietly change behaviour.

Behaviour should stay exactly the same:
- the status bar keeps its dark font
- the hook keeps returning true
- `onFileChooserResult` still receives the chooser result through `ActivityForResultUtil`
- `onCreate` still runs `initView` and `observeBackSignal`

The real check is that everything compiles against the library APIs, since a wrong guess about a signature fails the build. After that I'd test manually or with an instrumented test. The screen should open with dark status-bar text, the view model should bind, and picking a file should still come back to the web view's upload callback.